There is no test for what the map's virtual card sheet does when the balance can't be loaded. On a later start, with the server returning technical work, the sheet should show its refresh row in place of the card content, and tapping it once the server recovers should load and show the balance. Cover this so a regression in that recovery path is caught.

The test class already has signedInMap(), which signs in with the demo credentials and then marks the virtual card as created on the server, starts MainActivity and opens the map section. For this case I need a second start without signing in again, because a relaunch of an already signed-in app is the realistic situation. So I split the part after signIn into its own helper, map(), and signedInMap() calls it. The helper's behaviour for the existing tests does not change.

In the new test I first let a signed-in map load fully by awaiting the card icon's drawable. Then I set server.state.technicalWork so the balance request fails, and I start the map again. I poll with short looper idles until virtualCardBinding.content becomes INVISIBLE, which is how the sheet gives the refresh row its place. Then I clear the technical work and tap virtualCardBinding.frame. The test should pin down two things. The balance reads "18.00", the same value the existing test expects. The content is shown again, so the sheet does not stay stuck on the refresh state. I need assertTrue for the second check. I rely on the existing balance() and tap() helpers, and it is worth checking that balance() waits long enough for the request to finish after the tap.